The expandable adapter for the GCM notification settings screen is harder to read than it needs to be. Every time it reads a product from a category, it casts the element to ProductItem, even though the category's item list already carries that type. The layout inflater variable is also named "infalInflater", which looks like a typo. Please tidy the adapter so the child and group views read cleanly, with no redundant casts and a sensible variable name. Behaviour must not change: inflated layouts, selection propagation between header and children, and refresh must all work exactly as before.

In getChildView and getGroupView the adapter pulls items out of a Category with category.getItems().get(i), wrapping each call in a (ProductItem) cast. That happens in three places: fetching the item for the child row, the loop that checks whether every child is selected so the header checkbox can follow, and the loop that pushes the header's selected state down to every child. The casts are redundant only if Category.getItems() already returns a list parameterised with ProductItem. This change doesn't touch that class, so I still need to open Category and confirm the signature before I drop the casts. If it turns out to return a raw list or a list of a supertype, I'd have to fix that type rather than just deleting the casts here. The only other cleanup is the local LayoutInflater, named infalInflater in both view methods. I'm renaming it to inflater.

I'm deliberately not restructuring anything beyond that. One option would be a view holder in place of the repeated findViewById calls, and another would be swapping the index loops for enhanced for loops. Both are reasonable, but they widen the change past a no-behaviour tidy-up. The null check on getItems() in the header's propagation loop stays, and the child-side check keeps the same break-on-first-unselected logic. The cast removal doesn't alter null handling at all, since a cast of null is still null.

Nothing else in the project needs to change if the generic type checks out. That's a compile-time question, so there's no new runtime behaviour to test. A useful regression check is still worth having. With a category of mixed selection states, the header should stay unchecked. Once all children are selected, the header should become checked. Toggling the header should set every child's selected state to match and call notifyDataSetChanged so the list refreshes.